The palette quantizer's lookup and the octree builder read node and lookup-result fields by names that no longer match the octree node and lookup-result types, so the code stops compiling. Bring both in line with the current names, and let the nearest-colour search be called on the leaf node itself. Quantization output must stay exactly as it is today.

Today the lookup walks down from `oct.root`. It builds a branch index from strict `>` comparisons of r, g, b against the node's split values: bits 0 to 2, plus bit 3 for alpha when `useAlpha` is set. It stops at the first null child. With `tree.useLookup` it creates a `LookupResult`, seeds its best distance with `Integer.MAX_VALUE`, calls `findNearest` through the node's `lookup` member, and returns the result's colour. Without it, it returns the node's stored colour. The octree builder walks the same way. At each level it adds `PaletteQuantizer.bitMasks[level]` to a per-node accumulator, and at the leaf it adds the raw channels into per-channel sums. The node type probably now names these members `red`/`green`/`blue`/`alpha`, `deadline`, `redSum` and so on, `paletteIndex`, and has `findNearest` directly on it. The result type probably uses `minDistance` and `bestIndex`. What `deadline` means for that accumulator is unclear to me, but I will follow the type.

Java has no field aliases, and keeping duplicate fields under the old names would let them drift apart. So I rename every use, in `PaletteQuantizer` and in `ColorOctree`, and check any other users of these members. The strict comparisons, the bit order, the leaf test and the `MAX_VALUE` seed must not change. A test should quantize a fixed image with alpha on and off, and with the lookup on and off, and get the same palette indices as before.